When remote config asks for the address and no second identifier, the address step is the one that registers the account. If that registration is refused, for example because the phone number got an account in the meantime, the user is left stuck: the loader does not reliably go away, and confirming the same address again does not register. The refusal should hide the loader, and pressing the button again with the chosen address should retry the registration and move on to the confirmation code step, without retyping anything.

In this flow the first and last names are entered on authRegisterFragment. The user then moves to authAddressFragment, picks a prediction in authAddressAutoCompleteTextView and presses authButton, which sends /auth/register. The success path is already covered. What happens after a refusal is not. The symptom is a loader (layoutLoader) that stays up, or a second press that does nothing. The cause is probably in how the address step handles a failed register call: the error state may not clear the loading state, or the chosen address may be treated as spent. I still need to look at that code to find which, and fix the cause rather than the symptom.

I want the regression pinned by a flow-level test here, next to the existing address test. The setup follows that test. It rewrites personal_details_config so that the list ending in "email" ends in "address" instead, rereads the login flow config, and points Places.URL_PROPERTY at the stub backend. RealFilterShadow goes in the Config so that the prediction filter really runs. The finally block restores the defaults, rereads the config and clears the property, so later tests see the normal config. A view-model unit test would be cheaper, but it would not show that the loader view is really hidden or that the button still works after the error.

To make the refusal realistic, I insert a UserAccount with the same phone into backend.state.users right before the press. I import UserAccount from stubs.backend for this. The test then waits for a /auth/register request with status 409, and checks that layoutLoader becomes GONE within a few seconds. The retry also needs checking. After removing the conflicting user, a second press of authButton must reach authConfirmationCodeFragment. The second press must not clear the prediction or type again, because the point is that the same confirmed address is reused. Waiting for field.adapter?.count == 1 before clicking the item keeps the selection deterministic.

Edge cases worth keeping in mind: the 409 must not leave a half-registered state that makes the retry fail, and the retry must send the stored address, not an empty one. The phone number is distinct from the other tests' numbers so that backend state does not collide.